The history link in the usable-coupons screen gets its underline from the bare number 8 passed as paint flags, and nothing says what that means. Similar magic numbers appear elsewhere, such as -1 for result codes. Readers should see the intent without looking up framework values.

In KeYongYouHuiJuanActivity, tv_lishi calls getPaint().setFlags(8), with only a Chinese comment ("set underline") to explain it. The value 8 is the framework's underline text flag, so the fix is to use the named constant from android.graphics.Paint and add that import. The behaviour stays identical, because the value is the same and setFlags still replaces all the paint flags. I'm not switching to OR-ing the flag into the existing flags, or to an underline span, because that would change rendering; anti-aliasing and other flags would stay set. The goal is readability only, so I keep setFlags.

The same cleanup goes across the other activities. Their onActivityResult comparisons of resultCode against -1 become RESULT_OK, while the setResult(-1, ...) calls remain as they are. There is no behaviour to test beyond a quick visual check that the history text is still underlined. tv_lishi is hidden straight after this anyway, via setVisibility(View.GONE).